When the app restores a video-type page from saved state (for example after process death or a configuration change), that page has no selection listener, so tapping a video does nothing. Pages rebuilt by the system should keep reporting selections to their parent screen.

TypeFragment.newInstance puts the type into the arguments Bundle, but stores the VideoSelectListener in a plain field. When the fragment manager recreates the page from saved state, it uses the no-arg constructor and restores only the arguments. The listener field stays null, so video selections from a restored page go nowhere, or crash if the callback path doesn't check for null. The simplest fix stays inside the fragment. In initData, if listener is null and getParentFragment() implements VideoSelectListener, I take the parent as the listener. I can't serialize the listener into the Bundle, and having the host re-set listeners after restore needs it to find every child, which is fragile.

This only works if the hosting fragment actually implements VideoSelectListener. I still need to check that, and probably make that parent implement it if it doesn't already. An explicitly passed listener still takes priority. A test should recreate the activity with the page showing and confirm that a selection still reaches the parent.